In the time-switch code, the method names say nothing true about what they do. `setCallback` and `setLoadCallback` actually load the stored time switches. `setSaveCallback` loads save modes, and `reset`/`restore` insert the default switch. Callers misread them, so the names should describe the behaviour.

Right now `DefaultTimeSwitchLoader.setCallback` stores nothing. It opens a fresh session's `TimeSwitchDao` and hands the callback the `rx().list()` result. `reset` only inserts the default 23:00-07:00 switch when the table is empty, and it leaves an existing row alone, so it resets nothing. `TimeSwitchManager` has the same problem with `setLoadCallback`, `setSaveCallback` and `restore`. I'm renaming them to `loadTimeSwitches`, `loadSaveModes` and `addDefaultTimeSwitch`. Both implementers then share one vocabulary, and the behaviour stays exactly as it is.

These are interface methods, so their declarations in `SaveModeEditor` and `TimeSwitchController` have to be renamed together with their implementers. Every caller, probably presenters, needs updating too, and I still have to look for them. I'm leaving the nested callback types and the interfaces' dependency on the concrete classes alone for now. The existing tests just need the new names. A test should still check that the default switch goes in only when the table is empty.